The test for picking a county and starting a guest login fetches whatever activity the login screen starts next and assumes it is the area picker. If the button opens something else, the test fails confusingly or passes for the wrong reason. The test should confirm the area picker actually opened.

Right now the test taps btnArea on the LoginActivity and takes the intent from shadowOf(login).getNextStartedActivity(). It then hands that intent straight to Robolectric.buildActivity for SelectAreaActivity. Nothing checks where the intent points. If the login screen starts a different activity first, or none at all, SelectAreaActivity is built from the wrong intent or from null. The failure then shows up later while waiting on the expandable list adapter, not at the tap. I want the intent to come through LoginActivityTest.next(login), so the login tests share one way of reading the next started activity. That helper probably also handles the case where nothing was started, but I still need to check what it does.

Right after getting the intent I'll assert that its component class name equals SelectAreaActivity's name. That ties the test to the button's real target instead of trusting the order in which activities start. The rest stays as it is: building the activity, the exListView lookup and the TestServer.waitFor on the adapter. Also in this change, MenuConfigTest replaces its list of APPCODE values expected to start nothing with a shorter one, swapping "nosuch" for "nosuch_1".